The medicine-info result map screen does not manage the Baidu map or the location service across the fragment lifecycle. When the user leaves the screen, the map keeps running and location updates continue, which wastes battery and resources and can leak memory. Tapping locate again while location is already set up may start a second client. The map and location should pause, resume and shut down with the screen.

Today the locate path creates a new LocationClient whenever locateOnce is true, and it registers an anonymous LocationCallback that nothing keeps a reference to. The fragment never overrides onResume, onPause, onDestroyView or onDestroy, so mapView never gets its lifecycle calls and the client is never stopped. Because the listener is anonymous, it cannot be unregistered later even if I wanted to. A second trip through that branch before locateOnce is cleared probably builds a second client.

I'll keep the callback in a locationCallback field so I can unregister exactly that listener. In the locateOnce branch I'll return early if locationClient already exists. I'll forward onResume and onPause to mapView, call mapView.onDestroy in onDestroyView and null the reference, since the view is gone by then. In onDestroy I'll unregister the callback, stop the client and null it. I'm putting the location teardown in onDestroy, not onDestroyView, because the client is tied to the fragment rather than its view. Still to check: any later code that touches mapView after onDestroyView would now hit null. A test should show the client stops and its listener is removed when the fragment is destroyed, that the map pauses and resumes with the fragment, and that locating twice leaves one client.